When a checkbox is removed from a later line in the rich text editor, nothing guarantees that the checkbox marker at the start of an earlier line survives. Losing it would silently drop that line's checkbox. I want a regression test that pins the correct behaviour.

The editor's RichEditTextView has a removeCheckboxInRange method that takes an editable text and a start and end offset. Checkbox lines appear to begin with a zero-width non-joiner. The risky case is a range on a later line that does not itself start with that marker. If the method searches backward or scans too widely for a marker, it could find and delete the one belonging to the first line. I have not yet confirmed whether the current implementation does this. A test is the cheapest way to settle it and keep it settled, so I'm only adding a test, not changing the editor code.

The fixture is "\u200ca\nb". The first line carries the marker and the second line, "b", has none. I call removeCheckboxInRange with 3 and 4, which covers only "b", and assert that the text is still "\u200ca\nb". That proves nothing before the range is touched.

The test needs a real view, so it builds one with RuntimeEnvironment.getApplication() under the existing Robolectric runner. It works on a plain SpannableStringBuilder, not the view's own buffer, so the result depends only on the method. It sits alongside the undo tests in UndoManagerTest, which needs the SpannableStringBuilder and RuntimeEnvironment imports.